One-argument callbacks in this code use their own interface, T7.c_2 with a method a, and not Kotlin's standard one-argument function type. So these callbacks do not interoperate with Kotlin code or library APIs that expect Function1, and lambdas have to be wrapped or cast. Callbacks such as the options screen's theme and restart handlers and the saver's restore function should be plain Kotlin Function1 values.

Right now I1_2 treats the saver's restore function (saver.t) as a T7.c_2 and calls a on it. The options route c takes restart as a T7.c_2, builds onTheme as one, and hands onTheme to LinkScreens.OptionsScreen. In other files, e2_2.g's onEvent, the link item callbacks and key and semantics handlers such as KeyEventHandler and DescriptionSemantics all use the same private interface. A lambda built against one type cannot be passed where the other is wanted. I am switching each of these to kotlin.jvm.functions.Function1 and calling invoke. I am not adding an adapter between the two types, because an adapter would keep both types alive.

This has to happen in every file at once. If OptionsScreen or a class that implements the interface moves to Function1 while a caller still builds a T7.c_2, the code no longer compiles. The cast on saver.t in I1_2 only holds if whatever sets t now stores a Function1, and I still need to check that. T7.e_2 stays as it is for now, so onLanguage keeps its current type. A test should pin down three things: that restoring saved state gives back the restored value, that choosing a theme calls setTheme, and that choosing a language calls restart with the context.